The screen tests keep repeating the same hand-written loop: wait a tenth of a second until some condition holds or a number of tries runs out. The loop is copied across many files with different counts, and one test class even has its own private variant. I want one shared, readable way to say "wait until this is true, for at most this long," so the tests are easier to read and keep consistent.

In MainScreenTest, setUp loops up to 40 times calling phone.waitFor(100) until text("sdcard_tv") reads "75%". The unlock test loops up to 30 times waiting for iv_battery to show rd_battery_2, and the lighting test loops up to 30 times for drone.ledMode to become 1. Every one of these is a retry count times 100 ms, and the other test classes repeat the same pattern. SettingScreensTest also keeps its own private Callable-based waitUntil with a fixed 40. I'd rather put a single waitUntil(BooleanSupplier, maxMs) on Phone that steps through waitFor(100). A helper in each test class, or a shared static utility, would also work, but Phone already owns waitFor and the main-looper idling, so it is the natural home.

The timeouts have to stay the same, so 40 tries become 4000 ms and 30 become 3000 ms. Like the old loops, the helper must check the condition before each step and return quietly on timeout. It must not throw, because the assertions that follow are what report a failure. The extra waitFor(300) and the assertions in the lighting test stay as they are. The existing assertions, left unchanged, are what would show that this refactor keeps the behaviour.